The test that checks the card picked in the payment chooser is the one the checkout pays with repeats, almost line for line, the setup the offer checkout test already does. Both publish a priced "Sea trip" offer, sign a buyer in, save that buyer's cards, open the offer by its link and wait for the buy button. When that flow changes, both copies must be kept in step, and they already wait for slightly different things. This test should reuse the shared setup, passing only its own two cards, and keep its assertions unchanged.

Today this test builds its own offer id and msisdn. It PUTs the offer to the cms endpoint with a 990 RUB price, calls the.signIn, PUTs two options (card-1 Visa as default, card-2 Mir) to _payment-methods, and starts Button with a veonapp://offer intent. It then waits for ContentActivity and for content_offer_with_price_buy_button to exist. The offer checkout test does the same steps with a single VISA card. The setup is moving into a public static helper on OfferCheckoutActivityTest that takes the TheApp, the msisdn and a JSONArray of cards, and returns the opened content activity, so this test should call that helper rather than keep its own copy.

The card list differs between the two tests, so the helper takes the cards as an argument and I keep building the msisdn here with its "7992" prefix. One difference matters. The shared wait also requires the title to read "Sea trip", while the wait here only checks for the buy button. The title matches the offer the helper publishes, so the stricter wait should only avoid clicking before the offer is bound. I would call that an improvement, not a change in what the test means. After the buy-button click, nothing changes: awaiting OfferCheckoutActivity and reading chosen_option_label stay as they are.

Once the setup moves out, the imports for Uri, Button, ContentActivity and ContentActivityTest are no longer needed here, and OfferCheckoutActivityTest gets imported. Intent and the waitUntil static import still need a check to see whether the rest of the file uses them. The test keeps pinning down the same thing: when card-2 is chosen in the chooser, the checkout shows it and pays with it, not the default card-1.